The buy-promotion screen never works out whether the user can buy. Its `state` field stays at 0 because `refreshData` is empty, and the login-required hook does nothing, so a signed-out user is never sent to sign in. The screen should decide from the stored login whether the purchase is open, and it should open the login screen when it is not.

In BuyPromotionActivity, `state` is documented so that 1 means the purchase is open and -1 means login is needed. Nothing here sets it, though: `refreshData()` has an empty body and `onLoginRequired()` is empty too. So `state` stays at 0, and the apply flow cannot tell a signed-in user from a signed-out one. The fix is for `refreshData` to read the current account from `AppState.getInstance().getAccount()`. If it is null or its `userName` is empty (checked with `TextUtils.isEmpty`), `state` becomes -1, otherwise 1. I treat an account with a blank user name as signed out, because a half-cleared login should not count as signed in. `onLoginRequired` then routes through `ActivityRouter.startEmptyContentActivity` to the login fragment by its class name. That way this activity does not depend on the login module directly. I also need to update the field's comment so it no longer says nothing assigns it.

I still need to check how `applyButton`'s click handler uses `state`, and where `refreshData` is called in the lifecycle. The test signs in first, builds the activity and clicks `applyButton`, then expects the activity to be finishing. That pins down the signed-in path. A companion test with no account should check that the login content activity starts instead.